The point statement filter sheet no longer builds against the reworked shared helpers: the dp-to-pixel conversion and the date-picker callback interface now have different signatures. The sheet needs to follow them so the filter keeps drawing its themed 2 dp borders and taking picked dates.

Today `PointStatementFilter` calls `dpToPx(requireActivity(), 2)` as a standalone function when it sets the stroke on the `llStart` and `llEnd` backgrounds. Its two anonymous `DateInterface` objects override `showDate(date: String?)`. The shared helper is now an extension on a context, and `showDate` now takes a non-null `String`. So the old call no longer resolves, and the override no longer matches. The same move is happening across the contest screens, such as `ContestHomeFragment` and `ContestLeaderBoardAdapter`. I'll use the same call form here, `requireActivity().dpToPx(2)`, rather than keep a local wrapper.

In both date callbacks, the `if (date != null)` guard is now always true and will probably draw a redundant-check warning. I'll leave it alone so this edit only covers the signature. The parsing of `startDate` and `endDate` with "dd-MM-yyyy" and the rest of the callback body stay as they are. A test should check two things. The border stroke is still 2 dp in the theme colour. Picking a start or end date still updates the matching field.